The clickable row binding in the image-picker list is out of step with its view model and with the click adapter used by the other item bindings. Its container is typed to BindingCommand and reads itemClickCommand, but AddImageItemViewModel probably now exposes a differently named, ActionCommand-typed command. The row needs to compile again and still run the view model's command when the container is tapped.

Today executeBindings in ClickableRowBinding holds a BindingCommand. Whenever the 0x3 mask is set, meaning a new view model or a full invalidate, it reads viewModel.itemClickCommand and passes that to ViewBindingAdapter.onClickCommand for the container. A null view model leaves a null command on the view. The sibling bindings (IconDotTextBinding, ProductInOutBatchItemBinding, InstallerOrderItemBinding) are being moved to ActionCommand and to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with their view model fields renamed. So this row probably no longer matches AddImageItemViewModel. I'll read viewModel.addCommand into an ActionCommand and call the mvvmhabit adapter by its fully qualified name, as the other bindings do.

The dirty-flag masks, the null guard and the false argument all stay as they are. Keeping them means a view model whose command is reassigned after binding still shows the old command until setViewModel or invalidateAll runs. I still need to confirm that the view model's field really is named addCommand with type ActionCommand. I also need to confirm that the adapter has an overload for this view type, and that any leftover BindingCommand import is dropped. A test should check two things: tapping the container calls addCommand on a bound view model, and a null view model leaves the container with no command.